In the component type descriptor, every property dispatcher that hands an unknown id to a super descriptor has to cast the lookup result back to `ComponentType` before calling it. There are more than twenty of these, and the cast adds nothing because the caller already names the class it wants. The repetition makes the file noisy and error-prone: a copy-pasted cast to the wrong class would only fail at runtime. I want the super-descriptor lookup to return a result of the requested type directly, and callers here to drop the casts, with dispatch behaviour unchanged.

Today each dispatcher in `ComponentType`, from `getParameterReference` and `setObjectSource` through the `bind*Field` family to `dispatchEvent`, calls `superDescriptorFor(id, ComponentType.class)` and wraps the result in `(ComponentType)` before forwarding the same item, id and value. The return type of `superDescriptorFor` is probably something broad, such as the base descriptor type, so the compiler needs the cast. But the method already receives a `Class` token naming the expected type, so the cast restates what the argument says.

The root cause is the lookup's signature, not these call sites. I plan to make `superDescriptorFor` generic in the requested type, so that passing `ComponentType.class` gives back a `ComponentType`. Where it is declared, probably in `EngineObjectDescriptor` or above, still needs a look. The cast should then happen once, inside the method, ideally through `type.cast(...)` so that a mismatch fails with a clear exception at the lookup. An unchecked `(T)` would not do that. An alternative the code suggests is a private helper in `ComponentType` that does the lookup and cast, but that only moves the noise within this class. Every other descriptor subclass that uses the same pattern would keep its own casts. Fixing the signature lets all callers benefit.

Semantics must stay the same. Each dispatcher still delegates to the descriptor found for the id, with the same arguments, and returns its result where it has one. Overload resolution is unchanged because the receiver's static type is still `ComponentType`. This matters for the two `setReference` overloads, one taking `Bounded` and one taking `Res`, which must keep choosing the right variant. The protected methods, such as `setObjectField`, `storeModelOf` and `dispatchEvent`, are still reachable on another `ComponentType` instance from inside `ComponentType`, so removing the cast does not affect access.

Edge cases: if no super descriptor exists for an id, or the one found is not a `ComponentType`, the old code threw a `ClassCastException` (or a `NullPointerException`) at the call site. With a checked cast inside the lookup, the mismatch surfaces slightly earlier but is still an exception. Whatever the lookup does today for a missing descriptor, returning null or throwing, should be kept. I should confirm the lookup's current null behaviour before choosing where the cast happens. Note also that `getParameterReference` uses the fully qualified `com.drarovan.ramona.core.ModelObject` and `dispatchEvent` uses `com.drarovan.ramona.core.Res`. Those qualified names are unrelated to this change and stay as they are.

Beyond this file, I need to update the declaration of `superDescriptorFor`, and probably the other descriptor classes that cast its result the same way. Their redundant casts still compile but become dead weight, and a static-analysis pass would flag them. Any override of `superDescriptorFor` in a subclass must adopt the generic signature, or it will no longer override.

For tests, I would pin down that a dispatcher on a subclass descriptor forwards an unknown id to the super descriptor and returns its value unchanged. Useful cases are `readIntOf` and `getReference`, plus one setter, where the test checks that the super descriptor saw the same item, id and value. A second test should ask the lookup for a class that the found descriptor does not implement and assert that it still fails, so the type check is not silently lost.